The edit-profile view model no longer builds against the current profile, account, environment and repository APIs. Those types now expose Kotlin properties instead of getter methods. The manage-profiles and error events use different names and parameter names. The bitmap avatar variant, the profile-picture repository calls and the name validator's calling form have also changed, and the profile UI data needs to be told whether it is in the registration flow. The view model should compile and behave exactly as before: same removal and reset decisions, same error types and messages, same avatar fallbacks, and the same validation of preferred names.

Today the view model reads everything through Java-style getters. It calls `getChannelProfiles()`, `isProfileAdded()`, `getBusinessChannel()` and `getNickName()` on accounts and profiles, and `isOAuthV3Enabled()` and `getMac()` on the environment. It posts `EditProfileEvent.ManageProfilesEvent(mac, businessChannel)` and error events with a `message` argument. It builds `AvatarContent.BitmapImage`, and it calls `deleteProfilePicture` and `uploadProfilePicture` on the user repository. The surrounding types have moved to Kotlin-style APIs, so almost every one of these call sites is now out of date. The work is mechanical, but it touches every flow in the class: profile removal, user details, the MBO check, preferred name, and picture update.

Most of it is a straight translation. Getters become property reads (`channelProfiles`, `isProfileAdded`, `businessChannel`, `nickName`, `mac`, `preferredName`, `isOAuthV3Enabled`). The event is now `ManageProfiles` with `macId` and `userBusinessChannel`, and the error event takes `errorMessage`. The picture calls become `removeProfilePicture` and `setProfilePicture`. I keep the method reference `MBankingMacUserAccount.ChannelProfile::isProfileAdded` inside `any`, because a property reference reads the same way there. `environment.isMbo()` and `it.getProfileImage()` stay as calls, and I leave them alone. The only things I change are those whose API moved.

One part is not purely mechanical. The class has a private `accountNames` property, and now that the class is fully Kotlin, that property's generated getter has the same JVM signature as the private `getAccountNames()` function. Renaming the function would touch its callers. Deleting it in favour of the property is also possible. I prefer to give the function a distinct JVM name with `@JvmName`, which keeps the Kotlin-side name and the call in the preferred-name update unchanged.

`ProfileNameValidator` now exposes validation as an extension on the name that takes the existing names, so I call it inside `with(ProfileNameValidator)` rather than importing it globally. `EditProfileUiData` gained `isRegistrationFlow`. This screen is editing an existing profile, so I pass `false` explicitly rather than relying on whatever default it may have.

Behaviour has to stay identical, so I check the edge cases as I translate. In removal, the current channel is still dropped from the repository before the remaining-profiles check. The null-mac branch still posts `ManageProfiles` with both values null. `distinctBy` still keys on the account's mac. In the MBO check, `isMbo` stays true when OAuth v3 is off. It becomes false when the account lookup returns null, and otherwise it is true only when exactly one profile is added. The nickname collection still excludes the current business channel, trims and lowercases each nickname, and drops nulls. A null bitmap still deletes the picture and reloads details. I also need to confirm that the property types carry the same nullability as the old getters, especially `mac` and `nickName`, or the `?.let` chains will misbehave.

Tests should pin down the public outcomes. Removing the last added profile resets the app component and posts `ResetEvent`. Removing one of several posts `ManageProfiles` with the resolved mac and channel, or both null when no mac is present. Each failure path posts an error event with the expected `ProfileErrorType` and the handler's message. A duplicate preferred name yields a validation error. Deleting versus uploading the picture hits the right repository method. The loaded UI data should have `showBackNavIcon` true and `isRegistrationFlow` false.